When writing an ECUC float parameter definition (and the similar ECUC definition writers), a failure reported while writing LOWER-MULTIPLICITY is not acted on right away. The writer keeps going, uses that content, and only gives up at a later status check. The writer should stop immediately on that failure, the same way it does for every other child element.

Right now, in the float parameter definition writer, LOWER_MULTIPLICITY.write is followed directly by attaching the hook's pre- and post-comments to the returned content. After that come the default-skip handling and writing UPPER_MULTIPLICITY. A comment even notes that a failure here is only caught at the check after UPPER_MULTIPLICITY. Every other child write except UPPER_MULTIPLICITY_INFINITE is followed by a status check that returns null. The gap means the code can work on a content object produced by a failed write, which probably is not valid. The same pattern turns up across the ECUC writers, such as ECUC_MODULE_DEF, ECUC_BOOLEAN_PARAM_DEF and ECUC_PARAM_CONF_CONTAINER_DEF, so they all get the same fix.

The fix is to add the usual "if (!status.isOk()) return null;" right after the lower multiplicity write, before the comments are attached. I keep the existing style and don't introduce a helper. The comment that described the missing check goes away. The UPPER_MULTIPLICITY_INFINITE comment, which said "as with the lower multiplicity", now reads "unlike". I leave its deferred check alone. A test should pin down that a failing status from the lower multiplicity write makes the writer return null without adding further content.